The `Fragment.collectFlow` helper starts its own coroutine with the plain kotlinx `launch` and collects the flow directly. It bypasses the app's shared coroutine-launching and flow-mapping setup. Collection should go through that shared path, so it behaves like the app's other collectors. It must stay tied to the fragment's view lifecycle and still pass every emitted value to the caller's function.

Today `collectFlow` calls `getViewLifecycleScope().launch { flow.collect { function(it) } }`. That is an inline lambda launched with kotlinx's extension, so it skips the project's own launcher and whatever foreground handling `ForegroundMapper` applies. I'll turn the per-value lambda into a small named action class. It wraps `function` and takes a completion argument it doesn't use. I hand that action, with the flow, to `ForegroundMapper`, wrap the result in `CollectBlock`, and start it with `CoroutineLauncher.launch` on the same view lifecycle scope. Keeping that scope means cancellation still follows the view, not the fragment, as the existing comment says. What the numeric arguments (1, 0, 3) and the null slots mean is unclear from here, and I need to confirm them against those classes.

One risk is the cast `flow as FlowImpl`. Any caller passing a `Flow` that isn't a `FlowImpl` would now throw a ClassCastException, so every call site needs a look. Tests should check three things: every emitted value reaches `function` in order, collection stops when the view is destroyed, and the behaviour for a flow that isn't a `FlowImpl`.